The game list grid builds its layout through unclear helper aliases: a project-local ModifierUtils.fillMaxWidth, and a box alignment read from a static field, Alignments.boxAlign, whose actual value is not obvious. Readers cannot tell which alignment each cell uses, and similar screens do the same thing in slightly different ways. The layout code should state the standard Compose sizing and alignment it relies on, with unchanged on-screen behaviour.

Today the outer column's modifier gets its width from ModifierUtils.fillMaxWidth(Modifier.Companion, 1.0F) and then adds 8 dp of padding. Each cell's Box measure policy is built from Alignments.boxAlign. Neither name says what it means. A Box that is given no explicit content alignment defaults to top-start, so that is almost certainly what boxAlign holds, but the code never says so. I want to call the Compose APIs directly: SizeKt.fillMaxWidth for the width and Alignment.Companion.getTopStart() for the cell policy. Both values come straight from the framework, and the intent can be read at the call site. I prefer that to renaming the holder fields or documenting them. The same cleanup is needed across the other composables that use these aliases: driver settings, the profile card's header row and progress track, and the game shelf. In those places the row alignment becomes getCenterVertically and the details overlay becomes getBottomStart. Each replacement has to match the old value exactly, or layouts will shift quietly.

I still need to check that boxAlign really is top-start before I swap it out. Once no call sites reference the old alias fields, they can probably go. A screenshot or layout test of the game list should show that the cells sit top-start inside their weighted slots and that the column keeps its full width and 8 dp padding.